The settings screen builds its list of rows from bare integers such as 6, 0, 7, 1000 and 1001, and the adapter reads those same values to decide what each row shows. Nobody can tell which number means which row without cross-checking the adapter. One comment even has to say "Row 3" to explain a condition. I want each row type to be referred to by a readable name that both sides share, so the code is easier to follow and a mistyped number cannot quietly show the wrong row. The screen should look and behave exactly as it does now.

Right now the rebuild method in SettingsView fills `items` with literal integers. The session rows (6, 0, 7, 8) come first, and only when `presenter.usersSignedIn()`. Then come the notification rows 1, 0, 2. Row 3 follows, but only when notifications are off on the device and a user is signed in. After that are 4, 5 and the theme rows 11, 0, 12. Last are 1000, 0, 1001, and only when the `allowServerSelection` resource boolean is true. The comment above all this says these are item types that PreferenceAdapter renders. So the meaning of each number lives only inside the adapter's own switch on view type, and that is the coupling problem.

I'll put named constants on PreferenceAdapter and refer to them from here: SESSION_HEADER, DIVIDER, SIGN_OUT, SIGN_OUT_SESSIONS, the notification names, THEME_HEADER, CLEAR_THEME_DATA, DEBUG_HEADER and DEBUG_SET_SERVER. They belong on the adapter rather than the view, because the adapter consumes them and probably switches on them in its view-type handling. That handling has to move to the same constants, which is the other file that needs editing. An enum is tempting, but a RecyclerView view type is an Int, so plain Int constants keep the change small. I'll also reword the "Row 3" comment so it no longer cites a number.

Each constant must keep its old value, including the repeated divider 0 and the 1000/1001 debug values. I'll leave the order and both conditions untouched, so the rendered list stays identical. A test should build the list with sign-in on and off, with device notifications on and off, and with server selection on and off. For each case it should check the exact sequence of constants and that each one maps to the expected row layout.